The view lookups across the app still carry explicit casts, such as `(RadioButton) view.findViewById(...)`. Android Studio and lint flag these as redundant because `findViewById` is generic and infers the target type. They add noise and produce warnings in every dialog, fragment and activity that binds views. The lookups should be cleaned up so the warnings go away, with no change in behaviour.

In the sort dialog, each of the seven radio buttons (`defaultValue`, `dateAsc`, `dateDesc`, `nameAsc`, `nameDesc`, `sizeAsc`, `sizeDesc`) is fetched from the inflated view and then cast explicitly to `RadioButton`. Because `findViewById` returns a generic type, the compiler infers `RadioButton` from the declared variable type, so the cast does nothing and is only flagged as redundant. I will drop the casts and keep the declared types, so each assignment still fixes the inferred type. The rest of `SortFileDialog`, including the preference check that follows, stays as it is.

The same pattern appears in `FilePickerDialog`, `SettingsActivity`, `RecentFilesActivity`, `FileExplorerSettingsActivity`, `SetSplitMultiplePdfDocuments` and `OpenedPathFragment`, so I am applying the same cleanup there to keep the code consistent. Plain `View` lookups like `dirHolder` and `purchaseView` already have no cast and need nothing. The change depends on the compile SDK being recent enough to have the generic signature, which it probably is since lint reports the casts. There is no runtime behaviour to test. A clean compile and the redundant-cast lint check passing are enough to confirm it.